When several threads build log messages at the same time and an entry falls back to the default timestamp format, the timestamps can come out garbled or wrong. Each message's leading timestamp should always match the entry's own time, however many threads are formatting at once.

When no other format applies, the timestamp code falls back to the static _defaultDf, one SimpleDateFormat shared by every BasicLogEntry. SimpleDateFormat keeps mutable calendar state inside itself. When two threads call format on it at once, one thread's date can bleed into the other's output. The field's own comment already admits that concurrent use can interfere. The lightest fix is to hold the formatter's lock around the format call. I could give each thread its own formatter, or switch to an immutable formatter. Both mean a bigger change to a shared static field, and probably to anything else that uses it, which still needs a look. The fallback is cheap, so a short synchronized block is enough. Only the fallback changes. The paths that set ret beforehand stay as they are, and the comment should now describe the locking.

The test should start several threads on one pool. Each thread owns an entry with a distinct _time, set through getAsData and setFromData, and calls getMessage many times. Every message must begin with that thread's expected formatted date followed by a space. The test needs a timeout so it cannot hang.